Several Sprite fields and animation tables have names that do not match what they hold, which makes the game canvas hard to read and change. The player's health is called a combo counter, the selected inventory cell a bounce count, and the fire interval an elapsed time. The intro scenes pick animations whose names say nothing about the scene or character, such as a generic "misc" table for Alice. I want these named for what they actually are, everywhere they are used, including the tests. Gameplay, the HUD and the intro must behave exactly as they do now.

Today the canvas reads `comboCounter` in two places. One is the dying check, which sets `dying` when an active player's value is `<= 0`. The other is the HUD loop, which fills one of three red boxes for each `h < comboCounter`. Both uses show the field is hit points. The inventory strip marks cell `c` as selected when `c == hero.bounceCount` across four cells. The tests also expect that value to be -1 when nothing is left, so it is plainly the selected-cell index. The reset code stores the firing interval into `Sprite.elapsedTime`. In the intro, the scene cases pull `animOutro`, `animCombo`, `animIntro`, `animFlinch` and `miscAnimation` for Jane dropping in, the enemy fleeing, the enemy retreating, Cathy shielding and Alice's opening. None of those names describe those scenes.

The cause is simply misleading identifiers on Sprite. Nothing is broken at runtime, but every reader has to work out the meaning again from usage. I could leave the names and add comments at each use. But these are shared fields read by the canvas and by the tests, and a comment in one place does not help the next call site. Accessor methods with better names would add indirection and still leave the bad field names in place. Renaming the fields and tables themselves is the direct fix. I'll use `hitPoints`, `selectedCell` and `fireInterval`. The intro tables become `janeIntro`, `enemyFleeIntro`, `enemyRetreatIntro`, `cathyIntro` and `aliceIntro`, and the Alice movement tables get matching `alice…` names.

The main edge case is identity. Code and tests compare `currentState` against table references with `assertSame` and `assertNotSame`. Several tables have identical contents, such as the single-frame `{32}` ones and the two `{4, 5}` ones. Each must stay its own array so the state checks still tell them apart. A rename keeps them distinct. Merging duplicates would quietly break the state logic. I also need to keep the -1 meaning of the selected cell and the three-box HUD bound untouched.

Other places need the same renames. Sprite gets the field and table declarations, and the tests use the same names. ItemTest touches health, selection and the updraft flag. FoeTest also uses `state` where it means a shot's type, `dirty` for whether Jane may fire again, and enemy wind-up and death tables. So those get `type`, `canFire`, `updraftImmune`, `enemyWindUp` and `enemyDie` as well. A bulk rename can also hit comments and docs. I need to check each hit so prose isn't rewritten with an identifier by mistake.

Since behaviour must not change, the existing tests are the pin. With only the names updated, they should assert the same values as before. That means health going from 2 to 3 with the potion, the enemy losing its 1 HP to the bomb on screen, selection wrapping from 3 to 0 and then to -1, shot types 4 and 6, and the enemy reaching its death table and going inactive. If any of these needs a changed expected value, the rename touched logic and has to be redone.